Several classes spell out fully qualified names like LorlaTro.tools.java.MutableIntegerPool where a plain class name would do. This makes declarations long and hard to read. The goal is a simple-name, import-based style across the codebase, with no change in behaviour.

In ResourceManager, the two public static pool fields are declared and created with fully qualified type names. This is probably because each field shares its name with its class, MutableIntegerPool and MutableLongPool. The class already imports MutableInteger, MutableLong and MutableString from LorlaTro.tools.java. I add imports for the two pool classes and write the fields on one line each with simple names. The field names stay the same, so callers that go through ResourceManager.MutableIntegerPool or ResourceManager.MutableLongPool keep working. The same cleanup touches the pool classes themselves, MutableInteger, MutableLong, the menus, the event handlers and other classes.

The name clash is the one edge case. In the field's type position and after new, the identifier can only mean a type, so it resolves to the imported class. Elsewhere in this class, a bare MutableIntegerPool in an expression should resolve to the static field, because Java prefers a variable over a type there. That matches how such references worked before, but any in-class use is worth a quick check. There is no behaviour to test beyond a clean build and the existing pooling behaviour staying the same.